Video durations in the liked-items list are wrong for clips an hour or longer. The hour portion is dropped, so a 62-minute video shows as "02:05". Durations should show total minutes and seconds, so that long videos read correctly (e.g. "62:05").

In LikeAdapter, the video branch takes videoInfo.getDuration(), which is in seconds, and multiplies it by 1000. It then formats the result with a SimpleDateFormat using the "mm:ss" pattern in UTC. That treats the duration as a time of day, so the minutes field wraps at 60 and whole hours vanish. The existing comment even admits this. A SimpleDateFormat is also created on every bind, which is wasteful inside a list adapter.

I'll stop treating a length of time as a date. I'll compute duration / 60 and duration % 60 directly from the seconds and format them with String.format using "%02d:%02d". Minutes then keep counting past 59, which is what we want. I'll pass Locale.US so the digits stay ASCII whatever the device locale. The SimpleDateFormat and TimeZone imports go, and Locale comes in. A test should pin down 3725 → "62:05", 59 → "00:59", 0 → "00:00", and 3600 → "60:00". A negative duration would give odd output, so that is probably worth checking against what the API can return.